When finishing a level unlocks endless mode, the welcome screen still shows the endless card as locked. This happens when the player returns to the menu right after that level. The unlock itself is recorded, since the profile reports the mode as open. The card only picks up its unlocked look (the highlight) after some later refresh of the screen. The welcome screen should show the current unlock state every time it is re-entered, including just after the level that opened the mode. We also want a regression test for that path, so the player sees the reward at the moment they earn it.

The welcome scene's onExit calls super.onExit(), then world.finishAll(), then world.resetAll(). The comment just above this, which ends in "visit.", suggests that teardown is meant to prepare the actions for the next visit. I suspect resetAll returns each action, including the UnlockableItem cards, to some earlier state. It probably does not re-read the profile, so a card that was locked stays locked. Replacing that call with world.refreshAll() should make each card re-evaluate itself from current progress before the scene is shown again. I still need to check that refreshAll keeps the reset behaviour the other actions depend on, rather than only refreshing visuals.

I'd rather fix this in the scene's own exit path than have the level-complete flow poke the welcome screen directly. The menu can be reached in other ways too, and a refresh inside the scene lifecycle covers all of them. Refreshing on enter could work as well, but exit already tears the world down, so that is the natural place for it.

The test lives beside the existing LevelCompleteScreenTest badge tests and reuses their finish helper. Endless mode needs 35 red stars. I record level entries for the levels at indices 3 through 12 (worlds[i / 3].levels[i % 3]), recalculate stats, and assert that endless is still locked, which leaves it one perfect level away. Then finish(1f) should unlock it. That check proves the profile side works, so any later failure points at the card. Next the test queues a GAME_TO_MENU transition, runs 60 frames, and takes the WelcomeScene from the CreditsHandler's background component.

Checking the card is awkward because the state sits in private fields. I read StatefulController's "world" as an InputDispatcher and walk its pointers.actions until I find an UnlockableItem. From its TimedAction "target" Outline, I check that colorSource is not NullTween.INSTANCE, since the endless card is the only one with a highlight. A small reflective field helper keeps that readable. If no UnlockableItem is found, the test throws an AssertionError, so it cannot pass by finding nothing. The frame count has to be long enough for the transition to finish. If it is too short, the current scene would not be the CreditsHandler and the cast would fail, so the test would not pass falsely.